CameraUtil has two public members with awkward names: the crop method starts with an uppercase letter, against Java convention, and the cropped-image Uri field is misspelled. Both should read normally, and every caller, including DashboardActivity's result handling, should keep compiling and behaving exactly as before.

CameraUtil exposes PerformCrop(Activity, Uri), which only calls CropImage.activity(uri).start(activity). It also exposes a public field, mCropImagedUri. DashboardActivity's onActivityResult uses both. For request codes 100 and 300 it passes the camera file Uri or the picked Uri to PerformCrop. For request code 4000 it hands mCropImagedUri to imagesActionListener.onImageSuccess with an empty string and 300. The method name breaks lowerCamelCase, and the field name reads like a typo. Both make the utility harder to search for and to trust.

This is a pure rename: performCrop and mCroppedImageUri, with no change to signatures or logic. I'm not keeping deprecated aliases because the members are only used inside the app. Since the field is public and the class is a singleton, any other activity or fragment that touches either name also has to be updated, so I'll search the whole project for both old names. There is no behaviour to test. A clean build is the check that no reference was missed.